The day-swap logic in Trip builds raw SQL subqueries over zvisit and gets its creator/share-id filter from a general-purpose clause helper. That filter is specific to visits, so it belongs with the visit data-access code, where visit queries can find it and stay consistent. The wanted outcome is that the day-swap queries use the visit-owned filter. Behaviour stays the same: the same main, non-template trip visits are matched and moved between days.

The swap code moves visits through a sentinel day. It runs three update2 calls on zvisit. Each call's where clause is an IN subquery that joins ztrip and keeps rows with zismain=1, zistemplate = 0, and a given zdaynumber: first day1, then day2, then the -400 placeholder. Each clause ends by appending ClauseUtil.creatorFilter(UserPreferences.getShareId(context)). The filter is about who created a visit, so I am moving it onto VisitDao, next to the other visit queries, rather than leaving it in a generic utility. The alternative is to keep ClauseUtil and add a thin wrapper in VisitDao. I don't want that, because it would leave two entry points that could drift apart.

Here I only swap the call target in all three places. The argument stays UserPreferences.getShareId(context), and the surrounding SQL is unchanged. The new method has to return exactly the same fragment, including how it refers to zvisit columns, because it is dropped straight into a subquery that already selects from zvisit joined to ztrip. Other callers of ClauseUtil.creatorFilter probably exist and still need a look; they move too or the old method stays. A test should swap two days on a main trip and check three things: only visits passing the creator filter move, template and non-main trips are left alone, and nothing is left at day -400.